The travel screen test for picking an unavailable town (Al Kharid) only checks the refusal message. It should also show that a refused trip leaves no trace. No return point should be saved, and the Worldweaver's Orb should not go on cooldown. Otherwise a player could lose their return spot or their orb use on a trip that never happened.

Right now the test walks through Towns, then Al Kharid, and asserts that the last message told to the player is UNAVAILABLE. That proves the player is told no, but not that the refusal happens before any departure work. If the travel path records a return point or starts the orb's cooldown first and only then finds the destination unavailable, the message would still match and the test would pass. I want the test to pin down that the refusal really comes first.

So after the message check I assert two more things on Launcher.player. OsrsWorldDestination.hasReturn must be false, and the player's cooldowns must not show ModItems.WORLDWEAVERS_ORB as on cooldown. I check state rather than a message because the side effects are what matter to a player. This probably needs the player to start with no saved return and a fresh orb, which I should confirm in the test setup. If the assertions fail, the travel code needs reordering so the availability check runs first.